The nickname sensitive-word flow in MyInfoActivity has two faults. When the whitelist check succeeds but returns null data, the code treats it as the non-empty text "null" and runs the sensitive-word check on that. When the sensitive-word response cannot be parsed, the app crashes. Null data should count as empty, and unparseable responses should not crash.

Right now, after a successful whitelist response, I build the value with string interpolation, "${result1.data}". A null data field therefore becomes the literal "null". TextUtils.isEmpty sees a non-empty string, so the flow goes on to the sensitive-word check with "null" as input instead of calling result(false). The comment above the line even describes this, so it needs rewriting along with the code. I'll use result1.data?.toString() ?: "" so that null becomes the empty string and takes the existing empty branch. Real non-null data keeps its toString form, the same as the template gave.

In the sensitive-word callback, GsonUtils.fromJson is followed by !!. If Gson returns null for a blank or malformed body, that throws a null-pointer exception inside the callback. I'll drop the !! and add a null check to the code == "0" condition, so a null bean takes the same path as a non-zero code. I still need to confirm that this else branch reports a sensible result to the caller. Tests should cover three cases: null whitelist data gives result(false) with no check request, an unparseable check response does not crash, and the "*" detection stays the same.